The photo gallery still calls Fresco through unclear short names like `p.c.g_3` and `a().a(...)`, and it binds its pager adapter through a nonstandard `bindAdapter` call. That makes the thumbnail scaling hard to read and out of step with the rest of the code. The gallery should use Fresco's public, descriptive API and the usual adapter setter, and behave the same as it does now.

Today `createThumbnail` builds a `FrescoThumbnailView` and calls `thumbnail.a().a(p.c.g_3)`, with `p` imported from `com.facebook.drawee.drawable`. Nobody can tell from that what scaling is applied. Going by the thumbnail context, I read it as getting the drawee hierarchy and setting the actual image scale type. I take `g_3` to be center-crop, because gallery thumbnails normally fill their cell. So the call becomes `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and the import moves to `ScalingUtils`. Other dialogs are getting the same cleanup, where `p.c.a` becomes `FIT_XY`, so this fits that pattern. The center-crop mapping should still be checked against how the thumbnails look now.

In the opening code, a fresh `PhotoPagerAdapter` is made each time, and `photoViewPager.bindAdapter` hands it over. I'm renaming that to the standard `setAdapter`, as the list views elsewhere are doing. I still need to check that the pager class has no separate `bindAdapter` doing extra work. A quick check should confirm that thumbnails still crop to fill and that the pager shows every attachment URL.